The vision charts screen misbehaves when the view changes while chart requests are still in flight. A reply meant for one time range can be drawn after the user switches to another, so the chart shows the wrong mode. Replies for the normal charts can land in the 3-18 age view, and the reverse. When the member list loads, the screen always jumps back to the day charts, even when the 3-18 view is selected. After the user leaves the screen, late replies and network-error toasts still arrive. The light sensor also stays registered. Charts should only ever show data for the view that is currently selected.

Right now `onCreateView` starts the light sensor, sets up the bar chart, sets `queryTime`, calls `initX(0)` and then `getMember()`. The member reply forces `type` to "1" and always asks for the three date-based charts: `jinshifengxian`, `quguangdu` and `luoyanshili`. Each chart request is tagged with `mContext`, which is the activity, so nothing cancels it when the fragment's view goes away. In `quguangdu`, `luoyanshili` and `jinshifengxian` the reply reads `type` when it arrives, not when the request was sent. The sensor listener is only unregistered in `onDestroy`.

That leads to several faults. If the user changes the time range while a request is pending, the old reply is drawn in the new range's chart mode. A normal-chart reply can also draw over the 3-18 view, and a 3-18 reply (`jinshifengxian318`, `luoyanshili318`, `quguangdu_10`) can draw over a normal view. The member reply ignores `dateType`, so reloading members while in the 3-18 view fetches the wrong charts. Fragment fields outlive the view when it is rebuilt from the back stack, so `type` and `dateType` can keep old values while `initX(0)` resets the UI. Also, `initSensor` runs from `onCreateView` on every rebuild, so a listener may be registered again before the old one is removed.

First, I set `type` to "1" and `dateType` to "0" in `onCreateView`, before `initX(0)`, so the state matches the UI. The member reply then keeps the current selection: if `dateType` is "4" it requests the three 3-18 charts, otherwise the date-based ones. It no longer overwrites `type`. For the date-based requests, I capture `type` into a final `requestType` when the request is built. The reply is dropped when `requestType` no longer matches `type`, or when `dateType` is "4". The 3-18 replies are dropped unless `dateType` is "4". I could bump a generation counter per request instead, but comparing the selection the reply was meant for is enough and needs no new state.

For lifetime, I tag the requests with the fragment itself and call `OkHttpUtils.getInstance().cancelTag(this)` in `onDestroyView`. Tagging with the activity would also cancel its other calls. Cancelled calls come back through `onError`, so the error toast is only shown when `call.isCanceled()` is false. A reply may already be queued for the main thread when cancel runs. So each `onResponse`, including the member one, returns early when `getView()` is null. I also unregister the sensor listener in `onDestroyView`. The existing call in `onDestroy` then runs a second time, which I expect the sensor manager to tolerate, though that still needs a look. How `getMember`'s own request is tagged also needs checking.

Some edge cases remain. In `quguangdu_10` the `dateType` check comes before the `resultCode` check, so a stale reply's error message is dropped too. In the other charts the check sits inside the success branch, so a stale failure still shows its server message, and I accept that. When there are no members, `mId` may never be set, and the existing guards still skip the chart requests.

A test should cover these cases. Switch from day to another range while a day request is pending, and check the late reply is not drawn. Enter the 3-18 view, trigger a member reload, and check that only the 3-18 endpoints are called. Leave the screen mid-request, and check there is no toast, no crash and no sensor callback. Rebuild the view from the back stack, and check it starts on the day charts with one sensor registration.